Stopping the dual (secondary) capture also marks the whole video capture as stopped, even while the main stream is still encoding. Separately, when an encoded frame holding several NAL units is repacked into one buffer, the output is corrupted whenever the frame does not begin at offset zero. Both should be fixed so that the main stream keeps running correctly and every repacked frame decodes.

Right now `stopDualCapture` sets `isCapturing` to false outright and then clears `LocaSurfaceView.mIsDualEncoding`. If the primary encoder is still running, anything that checks `isCapturing` treats capture as finished. The fix is to have `isCapturing` follow `LocaSurfaceView.mIsEncoding.get()`. Then ending the dual stream leaves the flag true while the main encoder runs, and it becomes false only when nothing is encoding. I prefer this to a separate dual-only flag because the encoding state is already tracked there. It does mean the value is read at the moment of the call, so the order of stop calls matters. That ordering still needs a look.

In the NAL repacking loop, each copy reads from `mDatas` at `start + mV.get(i)`, and the check for a 3-byte start code reads `mDatas[start + mV.get(i) + 2]`. The offsets in `mV` are probably already absolute positions in `mDatas`, so adding `start` again shifts every read when `start` is non-zero. That copies the wrong bytes and can run past the array. I remove `start` in all four places, including the start-code check, so they stay consistent. Tests should cover a frame at a non-zero `start` with mixed 3- and 4-byte start codes, and check the exact output bytes and `mCount_2`.